The game log is being reorganised into a plain singleton, and the fish game entry component still reaches it through an `instance` accessor. Once that accessor goes away, every log call in the component breaks. The component logs when the entry is hidden, when the countdown starts and stops, while waiting for the game to start, when it finishes, and when the entry's visibility is decided. All of those calls should use the logger directly. The messages, tags and places they fire should stay exactly as they are, so the fish entry's diagnostics keep working through the change.

Right now FarmFishGameComponent writes every one of its log lines through GameLogger.instance.logInfo(TAG, ...). These cover hiding the entry, starting the countdown, and stopping it, both on the early return after handleFishInfoState returns true and after the while loop ends. They also cover the waitSeconds wait in the upcoming branch, the "Game started, showing countdown" and "Countdown finished, hiding entry" moments, the guarded "Stopping countdown" in stopTimer, and the isShowEntry/room/startUnixS/endUnixS summary line. The calls pass only a tag and a message.

The game logging is moving to a GameLogger interface whose logInfo takes tag, msg and an isSave flag that defaults to false, with a default implementation as a Kotlin object that logs to the "game" module. There is no `instance` accessor on that shape, so the `.instance` hop has to go and the calls become GameLogger.logInfo(TAG, ...). I still need to check how the name GameLogger resolves in this file. Calling it as a receiver needs it to point at an object, probably through an import or alias to the default logger, and not at the bare interface.

I could keep a compatibility `instance` property instead. That would leave two spellings of the same call across the game modules, and the rest of the move is already dropping `instance` elsewhere: LiveFishGameComponent gets the same logger edit and DranoLorState.instance becomes DranoLorState. So I update the call sites and don't add a shim. This is a mechanical rename. The TAG, every message string and every call position stay as they are.

The edge I care about is the isSave default. These two-argument calls now land on isSave = false. I should confirm the old instance-based logInfo also didn't save by default, or the fish game would quietly stop, or start, writing to the log database. The guard in stopTimer, which logs only when countdownJob is non-null, and the double "Countdown stopped" paths stay untouched. Every other file that still writes GameLogger.instance or DranoLorState.instance has to be found and updated too, or the build fails there.

A test should pin the observable log sequence. With a recording logger in place of the default, a countdown run that ends through handleFishInfoState returning true should record "Countdown started" followed by one "Countdown stopped". Calling stopTimer with no job running should record nothing, and with a job running it should record "Stopping countdown". Beyond that, a clean compile of this component and LiveFishGameComponent against the new logger is the main check.